When a periodic save of the current track fails, for example because the set's folder has been replaced by a file, the recording service swallows the error silently. The skier believes the track is being kept when it is not. Also, when starting a recording fails, such as when today's track folder cannot be created, the service can be left half-started, holding location updates, the wake lock or its notification. A failed save should tell the user "Track Not Saved". A failed start should leave nothing running and still report the failure to the caller.

Today `saveTrack` wraps its work in a try block whose catch is empty, so any exception from writing the pending track vanishes. The periodic save task calls this path, so a broken folder means data silently stops being saved. In `startTracking`, the catch wraps the exception in a `TrackException` and rethrows it. By then, location updates may already have been requested and the wake lock taken, and nothing undoes them. Separately, `GpsFixer` swallows every exception from `requestLocationUpdates`, so a failure there is hidden too, and the caller is left waiting for a timeout.

In the save catch, I plan to post a "Track Not Saved" notification carrying the exception's message, rather than only logging it, because the user needs to know while still on the slope. I'll also make `saveTrack` synchronized, since the timer thread and a stop can both save. In the start catch, I'll call `stopTracking()` before rethrowing. That reuses the existing teardown for updates, wake lock and notification rather than duplicating it. In `GpsFixer` I'll rethrow runtime exceptions so they reach the caller instead of disappearing.

The test needs to cover both failures in one recording session. First, start recording and ride a lift, then replace the region's folder with a plain file and run the periodic save task directly. Check that notification 4 has the ticker "Track Not Saved". Next, stop tracking and block today's folder, named month_date_year under the resort's tracks path, with a file, then start again. The test should tolerate the `TrackException`, then assert three things: `isRunning` is false, the latest wake lock is not held, and the GPS has no listeners left.